The product edit screen's name field still dispatches the old name-entry action. The edit view model's actions have been reorganised, and that old action is being replaced. Typing a product name should reach the view model through the current action, so names are still captured and saved.

Right now ProductEditDispatcher switches on which field produced the text. It dispatches EnterTaxRate, among others, for specific cases, and in the default branch it wraps the text in EnterProductName and sends it to the edit view model. The action set is being reshaped alongside this. The companion lambda, for example, moves from ShowDiscountAction to ShowDiscountDialog in the events package. So the name action needs to become EnterName2. The name is unclear, but it is what the view model handles now.

The smallest fix is to swap the import and the constructor in the default branch and leave the switch structure alone. The other field actions keep their imports, like EnterTaxRate and EnterSellPrice. I still need to check that EnterName2 takes the same text argument and that the view model's reducer handles it like the old action did. Any other dispatch sites for EnterProductName probably need the same change. A test should type into the name field and confirm the view model's state shows the new product name.